ColorStop has several interchangeable names for the same operations: fromValue and of for boxing a packed color, copyWithAlpha next to withAlpha, and toString-style helpers under different names. Callers pick whichever they find, so the API is confusing and hard to search. One consistent name per operation is wanted across the codebase.

In ActionDispatcher2 the gradient builds three Pair entries, at 0.0f, 0.65f and 1.0f. Each wraps a packed long color via ColorStop.fromValue: TRANSPARENT, then BLACK at half alpha, then TRANSPARENT again. Other call sites do the same boxing through ColorStop.of. Both probably wrap the long in a ColorStop whose value field holds it, since TimedTransferRecord reads endColorForStop.value back. So the duplicates add naming noise, not behaviour. I'm settling on box for wrapping, withAlpha for alpha copies, alpha for reading alpha, and format for the string form. I'm keeping withAlpha, which this call already uses, rather than copyWithAlpha.

This site only changes the three wrapping calls. The offsets, the ColorStops.invoke arguments and the drawGradient call stay as they are. Other files need the same rename: MultiLambda, ColorStyle, SwipeRowAction, DrawAction, SettingsUi, and further callers still need a look so nothing calls the old names. Tests should check that box keeps the packed value unchanged. They should also check that format gives the text the old string helpers gave, so toString output like ColorStyle's doesn't shift. One more thing needs checking: ColorStyle.getFloatValue used to call toFloat and will call alpha. Unless toFloat already returned the alpha, that is a change in behaviour.